When a review's details fail to load on the review details screen, the progress spinner keeps spinning forever and the user gets no feedback. The spinner should stop and the user should be told something went wrong, with the review content left hidden.

Right now the post-fetch code reads fields out of reviewJson, fills the views, and only at the end hides the signupprogress bar and shows layoutContainer. If fetchReview failed, reviewJson is null, so the first read throws. The catch block only logs with Log.d, so the spinner stays visible forever and nothing on screen says what happened. The comment there even calls this behaviour out.

The simplest fix stays inside that catch: hide signupprogress and call the existing showError helper with the exception and ReviewDetails.this. I won't touch the happy path. layoutContainer stays hidden, which is right because its content is only partly filled. Reusing showError is better than building a toast by hand. It probably shows the something_went_wrong string, but I still need to check that. The comment needs updating too. A test should load a review id that the stub server can't serve. It should wait until the spinner is GONE, then assert the latest toast is something_went_wrong and layoutContainer is still GONE.